When the offline player saves a video and the copy fails, the app still shows "Video save sucessfully...!", so users believe a copy exists when it does not. The success toast should appear only after a successful copy. Sharing should carry on as it does now.

In the dialog's click handler, `activity.copyFile(src, newDir, 1)` and the hiding of `downloadButton` sit inside a try. The catch only prints the `IOException`. The success toast and `activity.shareVideo(activity, videoUrl)` sit after the try, so both run even when the copy throws. That misreports a failed save. The fix is to move the toast into the try, right after the button is hidden, so it runs only if the copy returns normally.

I'm leaving the share call outside the try on purpose. It sends `videoUrl`, the original video, not the saved copy, so a failed copy doesn't stop the share. I'll update the comment to say that.

The `AdRequestFactory` helper that builds the path is being renamed to `joinToBuilder`. This file's `newDir` call has to follow, as does its sibling in `OfflineSaveClickListener`. Any other callers probably need a look too.

A test should force `copyFile` to throw. It should then check that no toast appears, that `downloadButton` stays as it was, and that `shareVideo` is still called. On a successful copy, it should check that the toast shows and the button is gone.